The voice-reminder service misbehaves once a run is over. If the start date is moved so that every station has already passed, the arrival announcement should say nothing and the reminder chain should stop. Today it still tries to announce a station or keeps rescheduling itself. The section-risk announcement also uses the wrong setting for when its window opens. Stopping the service leaves queued announcements and the speech engine running. A finished run should end quietly, and stopping the service should end everything it started, because stray speech or a crash during duty is unacceptable.

The service gets the current index from utils.getPostion, which returns -1 once every station has passed. Two places do not handle that value. The arrival path goes straight to stationList.get(pos).getTzfxd(), and with -1 that probably throws. The repeating runnable guards only with pos < stationList.size() - 1. That check passes for -1, so the runnable reads stationList.get(0), takes the first station's calendar, and posts itself again instead of ending. The test case is a start date moved back a day after the service has started: when the notice comes due, nothing is current. The section window has a separate bug. Its lower edge is xcZt + tzfxMinute * 60, so it uses the arrival-notice minutes rather than qjfxMinute, and the comment says the same wrong thing.

My fix is small. The arrival path returns early when pos is -1. The runnable's condition gains pos != -1, so nothing is posted and the chain ends, as it already does after the last station. I could clamp -1 to the last index instead. I won't, because that would announce a station that has already gone by. The section check gets qjfxMinute in both code and comment, and the fixed 420-second upper edge stays. In onDestroy, stopForeground(true) already removes notice 1. I also need handler_yybb.removeCallbacksAndMessages(null) so posted runnables do not fire after the service is gone, and speech.shutdown(), guarded by a null check because speech may never have been created.

To test this, the helper that starts speaking should return the activity rather than start the service itself, and starting the service should return its controller so a test can destroy it later. The new test starts the service, moves the date back with onDateSet, waits three minutes, and checks that nothing was spoken and no further work is queued. The existing tests for the spoken texts and for voice off should still pass once they call the start helper explicitly.